ServiceFactory still builds the HSI and menu clients from the old top-level hsi and menu packages. Those packages have been folded into the app module, so the factory no longer lines up with where the code lives. It should hand out the app-side menu implementations instead.

Right now ServiceFactory imports HsiRepository and HsiRepositoryImpl from hsi, and MenuRepository and MenuRepositoryImpl from menu. createHsiRepository and createMenuRepository return new instances of those classes. The HSI interface now lives as app.menu.HsiRepository, and MenuLoader there implements it. Menu access is exposed as app.api.MenuApi with MenuApiImpl. That matches how the other clients are built, such as LineupLiteApiImpl under app.api. I am pointing the imports and the two constructors at these classes. Each call still returns a fresh instance, as the class comment promises.

I am keeping the name createMenuRepository even though its return type becomes MenuApi. Renaming it would force every caller to change too, and for now I only want the type to move. Callers that store the result as MenuRepository will break, so each call site of both factory methods still needs a look. So does any remaining use of the hsi or menu packages. A test should check that createHsiRepository returns a MenuLoader and createMenuRepository returns a MenuApiImpl. It should also check that two calls to either method give distinct objects.